The station details bottom sheet no longer builds against the classes it talks to. The view contract, the station details adapter, the navigation redirect helper, the `Favorite` model and the presenter's priced-reservation callbacks have all changed shape, and the fragment still uses the old forms. I want the fragment brought in line with those APIs so the app compiles again. Tapping favorite, reserving, pre-reserving, starting a rental, deep-link redirects and the station loading flow should keep working as users see them today.

Today the fragment overrides `getViewActivity()` as a function. It subscribes to the adapter's relays as properties (`favoritesClickedRelay`, `parkReserveRelay` and the others). It passes a `listOf` pairs to `NavigationHelper.redirect`. It builds a `Favorite` with named arguments (`city`, `cityId`, `isDeleted`, `label`, `stationUid`, `uid`). It declares the priced dialog callbacks with a non-null `price: String`. It also hands the nullable `view` to `ViewTreeObserverHelper.listenGlobalLayout`. Each of these now clashes with its counterpart. The contract exposes `viewActivity` as a property. The adapter exposes its relays through getter methods. The helper takes a map, as the `hashMapOf` calls in `MainActivity` suggest. The contract's dialog methods take `price: String?`. The presenter side already moves the same way, with `view()` and `isFavorite` as a property.

The fix is a mechanical alignment, not a redesign. I switch the override to `override val viewActivity get() = activity` and call `getFavoritesClickedRelay()` and its siblings. I also pass `hashMapOf` to `redirect`. The other route would be to add adapter properties or a list overload to the helper for this one caller. That works against the direction the rest of the codebase is taking, so I follow the new shapes. The keys in the redirect map are distinct screen names, so moving from a list of pairs to a hash map loses no entries. If `redirect` ever depends on iteration order it will now see an unspecified order. That needs a look in the helper, but a lookup by screen name should behave the same.

The `Favorite` constructor now has to be called positionally, because the named form no longer matches. This is the risky part. The comment says only `stationUid` comes from the station and the rest are fixed values. Before, those were an empty city, `cityId` of 1, `isDeleted` of 0, an empty label and a null uid. I need to check the new constructor's parameter order and which arguments are nullable before choosing `""`, `0`, `null`, `null`, `stationId()` and `null`. I also need to confirm the station id really lands in the station-uid slot. The presenter's `handleFavorite` only uses the favorite once the user is signed in, so a wrong slot would show up as a favorite that never matches.

For the dialogs, I widen `price` to `String?` in both `openDialogPricedResaCar` and `openDialogPricedResaPark` to match the contract. The title is built with `getString(..., price)`. A null price would therefore be formatted into the title text rather than crash, so callers that can pass null deserve a check. In the activities observer I use `arrayListOf` for the reservation and pre-resa lists. Whatever receives them probably expects an `ArrayList` now. Items that are neither type are still dropped.

In `updateView` I pass `requireView()` instead of `view`, because the helper no longer accepts null. The edge case is `updateView` running before the view exists or after it is destroyed. Until now a null would have gone to the helper. Now `requireView()` throws. I should confirm callers only invoke it while the sheet is attached.

Beyond compiling, a test should pin down a few behaviours. A favorite tap hands the presenter a `Favorite` whose station uid equals the current station id. Each adapter relay still reaches the matching view-model call: `reservePark`, `reserveCar` and `startRental`. The pre-reserve relays still call `PreResaActivity` only when `isPrecheckReserveOK()` is true. Opening the fragment with extras targeting `SCREEN_ACC_INFO` still routes to `redirectToMyAccount`.